The Google Pay service has leftover clutter in its success handling. There is an unused payment-token local, and several temporary variables hold values that are used exactly once. This makes the code harder to read. Tidy it up without changing what gets reported back to the caller.

In handlePaymentSuccess I fetch a PaymentMethodToken from paymentData and never use it. I also store paymentData.toJson() in a local that feeds the JSONObject constructor once and does nothing else. In the card-info block, the network, description and details strings each get a local that is read exactly once, by the matching putOpt call. I can inline all of these, and drop the token fetch altogether. The JSON built for the callback keeps the same keys ("network", "description", "details") and the same values. The quoted paymentMethodData passed to payCb.success is also unchanged.

Dropping the token means the PaymentMethodToken import is probably unused now, so I should check it. There is no new behaviour to test. An existing success-path test, if there is one, should still confirm the callback payload and the card fields come out as before.